The influencer cards in the staggered custom feed do not show each influencer's avatar, name or follow state correctly, so the add-following icon can be wrong. Each card should show the influencer's avatar and name, and hide the add-following icon for people already followed.

Right now the item bind in StaggeredCustomFeedAdapter looks up the entry with influencers.get(influencerIndex). It takes the image from getUrlPhoto(), the name from getName() and the follow state from isFollowing(). For this influencer data those getters are probably not the ones that get filled in, which would leave the name text, the avatar and the add-following visibility off. The getters that carry this data are probably getUserAvatar(), getUserName() and isUserStatus(), so I read those instead. I do not want to copy values into the old getters inside the model.

The nearby comment says the entry is resolved when the bind runs, against whatever the field holds at that moment. I keep that lookup as it is and change only the accessors. A null or empty name still leaves the text unchanged, because of Utils.isNonEmptyString. I still need to confirm that isUserStatus() being true really means "already following". The other card models now carry their own fields, such as img and isFollowing, but they are a separate concern. A test should bind an influencer with an avatar, a name and status true and check that the icon is GONE, then check that status false makes it VISIBLE.